The choice dialog looks up its radio group and warning text by asking for a plain View and then casting the result. This is verbose and noisy, and it hides the intended type. The lookups should request their concrete types directly, with no change in behaviour.

In onCreateDialog, the dialog inflates R.layout.dialog_choice and fetches radioGroup and warn with findViewById<View>, then casts with `as RadioGroup` and `as AppCompatTextView`. The generic findViewById already takes a type parameter, so the cast is redundant. I'll pass the concrete type as the type argument and drop the cast. Nothing else about the flow changes: radioGroup.check(R.id.size1000) still runs before the change listener is attached, so the warning keeps its layout visibility at first.

One edge case: with the cast, a wrong view type fails with a ClassCastException at the cast. With the typed call, it probably fails at the assignment instead, so the failure mode is about the same. Other files may use the same View-then-cast pattern, and they probably deserve the same cleanup. A test should check that the dialog still opens with size1000 selected and the warning in its initial visibility.